The members injector for MediaScreenFragment depends on types with unclear names (ViewModelProvider from `a.t`, MembersInjector from `c`, a marker annotation `e_2`, a helper `k_2.b`, Provider from `f.b`). These probably don't resolve against the real AndroidX, Dagger and javax.inject libraries. The injector should build against those standard APIs, and the order of injection and what it injects should stay the same.

Today `injectMembers` does three things, in order. It sets the Android injector through the opaque `k_2.b`. It then sets the view model factory through `BaseMvvmFragmentMembersInjector.injectViewModelFactory`. Last, it fills the three fragment fields. Each of the five providers is read once. Only the names are wrong. `k_2.b` is the call that stores the dispatching injector on the fragment, and the matching standard call is `DaggerFragment_MembersInjector.injectAndroidInjector`. The rest map the same way: the class annotation becomes `@DaggerGenerated`, the interfaces become `dagger.MembersInjector` and `javax.inject.Provider`, and `ViewModelProvider` comes from `androidx.lifecycle`. I could add a small local package that re-exports the odd names, but that keeps two vocabularies alive and hides which library types are really in play. Referring to the real types directly is clearer.

This can't be done in one file alone. `HelperFactory` and `ProviderFactory` in `app.chat.sync` need the same renaming to `Factory`, `Provider` and `DaggerGenerated`. The subcomponent module needs real `@Module`, `@Binds`, `@IntoMap`, `@ClassKey` and `AndroidInjector.Factory`. `BaseMvvmFragmentMembersInjector` has to exist as a static-callable helper that sets `viewModelFactory`. I still need to confirm two things: that `MediaScreenFragment` really extends Dagger's support fragment, so `injectAndroidInjector` accepts it, and that `InjectedFieldSignature` belongs in `dagger.internal`. A test should inject a fragment with counting providers. It should check that every field holds the value its provider gave and that each `get()` is called exactly once.